The video-preview screen's player provider uses ExoPlayer types with unclear names (ah, f_2, k, k_2). They don't match the library's public API, so the code is hard to read and maintain. The screen should use ExoPlayer's public types instead, consistent with the other video screens being updated alongside it. The current behaviour must not change: one player is created lazily and then reused.

Today PreviewActivity keeps its player in a field typed ah. It hands VideoPlayer an anonymous PlayerEventListener whose createMediaSource takes a k and an f_2 and returns an ah. On the first call it builds the player through k_2.a(PreviewActivity.this) and caches it. Every later call returns the cached instance. The request and event arguments are ignored here. PlainVideoActivity, HindCardView and NewVideoCardView pass them through when building, so I keep that difference and don't add it. I'll express the types as SimpleExoPlayer, TrackSelector and LoadControl, and build with new SimpleExoPlayer.Builder(PreviewActivity.this).build(). That matches the old single-argument call, which used default track selection and load control.

The override only compiles if PlayerEventListener's createMediaSource signature changes to the same types. EditVideoActivity, PlainVideoActivity, HindCardView and NewVideoCardView are moving the same way, so this file has to match them. The existing comment says onDestroy calls d() and s() on the player only if it was created. Those calls still need a look, to check they resolve to the intended public SimpleExoPlayer methods after the field type changes. A test should check three things: repeated createMediaSource calls return the same instance, no player is built until the first call, and onDestroy with a null player doesn't touch it.